A sticker search containing "&" or "=", such as "dog & cat", does not reach the server as typed: the query string gets split into extra parameters, so the server searches only part of it. Every GET parameter key and value should arrive exactly as the caller gave it.

Right now `get` passes `param.toString()` as the query argument of the multi-argument `URI` constructor. `GetParam` builds "k1=v1&k2=v2" without escaping anything. The `URI` constructor quotes characters that are illegal in a URL, such as spaces, but it leaves "&", "=" and "+" alone because they are legal in a query. So a value like "dog & cat" ends the parameter at the "&", and the server receives only "dog ". The real fix is to encode each key and value with `URLEncoder` as UTF-8 inside `GetParam`.

Once `GetParam` encodes, I can't keep handing its result to `URI` as the query: it would quote the "%" signs a second time. So I let `URI` handle only the path, and I append "?" plus the already-encoded query to `toASCIIString()`. `URLEncoder` turns spaces into "+", which servers read as a space in form-style queries. A null value would become "null" via `String.valueOf`, which is the same text the old append produced. `toString` can't throw a checked exception, so I wrap the `UnsupportedEncodingException` in an `AssertionError`, since UTF-8 is always available. A search test should check that "dog & cat" reaches the server whole and gets the no-match report, not a result matching only "dog".